Subcomposition is currently typed against a project-local two-argument callback, while composable content lambdas elsewhere are meant to be Kotlin function types. Content lambdas of arity two should be accepted by subcompose directly, with no adapter or cast, so screens can pass their content straight through.

Today MeasureScopeWrapper.subcompose takes its content as app.functions.Callback2. It looks up an existing node in state.nodesByKey by slotId and then composes that content. The content lambdas are classes such as ListScreenContent and MarketplacePublishContent. They are being moved to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of a local functions.Function2. That move creates a mismatch: content written as a Kotlin lambda no longer fits the Callback2 parameter. The clean fix is to make the parameter type Function2 from kotlin.jvm.functions and replace the Callback2 import. A wrapper that turns Function2 into Callback2 would also work, but it would only carry the split forward.

The subcompose body should not need any change, as long as it only forwards content. I still need to check how content is invoked further down. If it calls a Callback2-specific method, that call has to become invoke. Every caller of subcompose and every other implementer of the interface being overridden has to switch its signature in the same step. A test should subcompose a Function2 content lambda under one slotId and confirm that the returned list of measurables is correct. It should then subcompose again with the same key and confirm the existing node is reused.